Resolving a request path to a file under the web root currently relies on the java.nio.file API, which ties this example code to a newer JDK than it should need. The lookup should work without it while still returning null for paths that resolve outside the web root.

Right now getWebResource builds an absolute, normalized Path for WEB_ROOT_DIR, resolves the requested path against it, and returns the file only when the result still starts with the root. The Path and Paths classes are the only reason this code needs java.nio.file. Jetty is already a dependency, and URIUtil.canonicalPath collapses "." and ".." segments in a URI path and returns null when the path climbs above its root. So I canonicalize the request path first, return null in that case, and otherwise build the File as WEB_ROOT_DIR plus the canonical path. This needs no filesystem comparison and no extra imports beyond java.io.File and URIUtil.

Because the join is plain string concatenation, request paths need a leading slash, which servlet-style paths probably have. Callers still need a look. The returned File is no longer made absolute, so it is relative to the working directory unless WEB_ROOT_DIR is itself absolute. A test should check that "/index.html" maps under the root, that "/a/../b" becomes root plus "/b", and that "/../x" gives null.